Composables close their layout nodes with a bare boolean call, `end(true)`, on the composer. It is easy to misread and easy to confuse with `end(false)`, which closes plain replace groups. Node closing should read plainly at every call site, so that start/end pairing can be checked without decoding a flag.

In this file, two content lambdas open a layout node, set its modifier through `ComposerKt.set`, and invoke `content` with the scope and the value 6. They then close the node with `impl.end(true)` and `rowImpl.end(true)`. The `true` is the only thing that marks this as a node close. Elsewhere the same method with `false` closes replace groups. I want these calls to say what they do, so I'm switching both to `endNode()`. The else branches that call `skipToGroupEnd()` stay as they are.

The same pattern repeats across many files. Each node close becomes `endNode()`. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. `shouldExecute` call sites swap their argument order to match what is probably the updated signature, so all of those need to move together. Behaviour must not change: a test should check that recomposition still produces the same node tree, and that skipped groups stay balanced.